The phone UI tests press buttons, keypad keys and list rows by invoking the view's click handler directly. That skips what a user's finger goes through: a view that is hidden, has no size, is covered, or is a list row that only reacts via its list would still "work" in the test. Flows like opening search from the home search bar, typing codes on the stock keypad, picking a result row and switching menu pages should be driven the way a real tap would be, so a passing test means a user could actually do it.

Right now the search tests call performClick() on whatever view they locate: the home search bar overlay (view_SearchBar_overlay), the keypad keys (btn_keypad_7, btn_keypad_Zero, btn_Default), the first row of the results ListView, and the search key handed to pick(). performClick() just runs the view's OnClickListener. It does not care whether the view is laid out, visible, under another view, or reachable by a touch, and it probably runs on the instrumentation thread rather than the UI thread unless something else marshals it. So these tests can pass even when the screen would not respond to a user.

The list rows are the sharpest case. A ListView child usually has no click listener of its own; selection normally goes through the ListView's touch handling and its item click listener. Calling performClick() on a row bypasses that, so either it depends on the row having its own listener or it tests a path a user never takes. A tap dispatched through the window, hitting the row's coordinates, exercises what actually happens. The same holds for menu items found by tag and the pages in the grey market picker.

I want one shared helper, ProgramStarter.tap(View), next to the existing ProgramStarter.until, and every click in these tests routed through it. Wrapping each call site in its own runOnMainSync plus performClick would fix threading but still skip hit-testing, and would be repeated everywhere. A single helper that locates the view on screen and sends a down/up touch at its centre gives one place to handle threading and waiting for the gesture to be processed. I leave text entry alone: setText("tencent") on textview1 and onEditorAction with IME_ACTION_DONE stay direct, since they model typing rather than tapping.

Edge cases the helper has to cope with: findViewById or findViewWithTag may return null, and tap should fail with a clear message rather than a null pointer deep in touch code. A view can exist but be not shown or zero-width, which pick() already asserts on its search key before tapping; tap should probably check the same so a hidden target fails loudly. Repeated taps on the same key, like the two zero keys, must each register, so the helper has to let each gesture finish before returning. The change also reaches GreyMarketJobTest, QuoteJobsTest and PhoneWatchlistJobTest, which reuse openSearch and pick from this class and have their own performClick calls on keypad keys, add buttons, menu items and rows; they should all move over together so no test keeps the old shortcut.

The existing assertions are the check: after tapping 7, 0, 0 the first row reads TENCENT, tapping that row brings up QuoteFragment2 with defaultListName "700.HK", and pick() ends with the search no longer resumed. If any of those break with real taps, the view being tapped was not really reachable.